When a URL's host is already an IPv6 literal in brackets, for example "[::1]", turning the URL back into a string wraps it in a second pair of brackets. The output is then malformed. Hosts given in bracketed form should come out with exactly one pair of brackets.

In the toString of HttpUrl, the host part is written by checking whether host contains a ':' and, if so, appending '[' then the host then ']'. That is fine for a bare IPv6 address like "::1", but the check does not care whether the caller has already bracketed the host. A stored host of "[::1]" becomes "[[::1]]". The doc comment also promises bracketing of any host with ':', which describes the check that causes the double wrapping.

I'll keep the colon test and skip the wrapping when the host already starts with "[". I don't want to strip the brackets from the stored value, because other code may read host as it is, and that would need a broader look. Checking only the opening bracket is a little loose, since "[abc:" would pass through unchanged, but a host like that is malformed anyway. I'll also update the doc comment. Tests should cover three cases: a bare "::1" gets brackets once, "[::1]" stays as it is, and a plain hostname with no colon gets none. A port like 8443 after a bracketed host should still come out as "[::1]:8443".